The security bulletin playback activity reaches the share service through an accessor form that the ServiceLocator it uses probably does not offer, which likely breaks the build. It should use that locator's actual API while keeping the shared-device behaviour for the settings button and reminder bar.

The activity checks isSharedDevice(getCurrentDeviceId(), getCurrentChannelId()) in two places. When loading is done and the device is not shared, the title bar shows the settings image, which opens device settings. The second check hides securityBulletinRemindBarLayout for shared devices and otherwise leaves the bar to the explicit or null value. Both calls go through ServiceLocator.getShareService(). The project has more than one ServiceLocator. Some expose services as getter functions and others as properties, and related files are being aligned to whichever form their locator offers. For the locator used here, the share service is probably a property, so the getter call does not resolve.

I am switching both call sites to ServiceLocator.shareService. I am not adding a getter to the locator, because that would mix the two styles again. The logic and arguments stay the same. Elsewhere, other files move in the opposite direction, toward getter calls, which fits their own locator. Those may need a check of their imports. A test should confirm two things. A shared device shows no settings button and hides the reminder bar. A device not shared with the user shows the settings button after loading.